The rating dialog's star click handler uses opaque internal references for its callback type and for the scope that launches the star animation. It takes a y7.a callback and builds its scope from com.google.firebase.b_2.a(t_2.a_4). A reader cannot tell what the callback is or which dispatcher the animation runs on, even though the code comment says it runs on the main dispatcher. The same opaque references appear across the codebase. The handler should state plainly that the callback is a no-argument function and that the animation launches on the main dispatcher, with no change in behaviour.

RatingClickListener stores a `y7.a` callback and passes it, along with the dialog, activity, context and lifecycle scope, into `ContextExtKt$showDialogRating$2$2$1$1`. In `onClick` it then calls `c9.b_2.x` with a scope built by `com.google.firebase.b_2.a(t_2.a_4)` and a `ContextExtKt$handleViewClickStar$1` block. The comment says this runs on the main dispatcher. Nothing in the names confirms that, and the callback type says nothing about its shape. Other classes in this pass, such as DialogClickListener, already treat `y7.a` as Kotlin's `Function0`. The same files also treat `t_2.a_4` as the main dispatcher and `b_2.a` as building a scope, so the `c9.b_2.x` call in this handler probably launches a coroutine.

I'll change the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function0`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and swap the `t_2` import for `Dispatchers`. The other files use the same mapping, so the whole codebase reads the same way. I'm not renaming `c9.b_2.x` or the generated lambda classes. Their signatures live elsewhere, and guessing their types would be riskier than leaving them alone for now.

The key edge case is type compatibility. `ContextExtKt$showDialogRating$2$2$1$1` must accept a `Function0`, and every caller of this constructor must already pass one. If `y7.a` is the same type under another name, that holds. I still need to check the constructor signature and the callers. The main risk is a different dispatcher, since the star animation touches views. A test should check that clicking a star runs the animation on the main thread and then calls the rated callback once, with the dialog, activity and starIndex passed through unchanged.